The Realm model classes NotificationData and TickerDataItem are written against types and a method with unclear names (v2_2, x3_2, d4_2, p_2 and its a()). That makes them hard to read and probably ties them to names the Realm library and its generated proxies do not provide. They should use Realm's regular base class, the generated per-class proxy interfaces and the proxy context hook, with behaviour unchanged.

Right now NotificationData extends v2_2, implements Serializable and x3_2, and its init block casts this to p_2 and calls a() before writing defaults through `realmSet$coinId`, `realmSet$name`, `realmSet$symbol` and so on. TickerDataItem follows the same pattern with d4_2 as its interface. From the way they are used, these look like Realm's object base class, the per-model proxy interface and the internal proxy type. I plan to name them as such: RealmObject, the interfaces Realm generates for each model (named from the package and class), and RealmObjectProxy with `realm$injectObjectContext`. These are the names Realm expects, and using them keeps the classes readable.

The order in init has to stay the same. Context injection runs first, and only for a managed proxy, because the safe cast gives null on a plain unmanaged instance. After that, the defaults still go through the realmSet$ accessors so that an overriding proxy receives them. The KDoc comments that mention p_2 need the new name too. Both model files change together. A test should check two things: that a freshly built unmanaged NotificationData and TickerDataItem have empty-string defaults, and that objects copied into a Realm and read back keep their values. I would also confirm the project still builds with the annotation processor output.